The public transfer methods on the account and currency services accept a negative amount from other plugins. That can move money backwards, from the receiver to the sender. They should refuse a negative amount with the same invalid-amount error that commands use and leave both balances untouched.

The /pay command already validates what the player types. But AccountService.transfer(from, to, amount, tax) goes straight into Money.toUnits(amount) and works out the debit and credit from that value. CurrencyService.transfer does the same with round(currency, amount). Another plugin that calls either method with a negative amount skips the command checks, so the sign flips the direction of the transfer. I'll put a guard at the top of both methods that returns a failed Result with "error.invalid-amount" when amount.signum() is below zero. The failure carries the sender's current balance, from.balance() or units(from.uuid(), currency), because that is what Result.fail expects. I'm checking the sign before rounding so a negative value never reaches the unit conversion. Zero is left to the existing logic.

In PayTest I'll call accounts.transfer from Steve to Alex with -5 and zero tax. The test should assert the error key and then that Steve's balance is still 1100. A matching check in CurrencyCommandTest should confirm that a negative gems transfer fails and that /gems still reports 6 Gems.